The score player's control bar no longer matches its layout. The layout's controls (seek bar, current and total time labels, loading/page-state view, title) now use video-prefixed names, but the control class still binds to the old generic names. As a result the player module does not build, so playback, progress display, buffering state and the title cannot be tested at all. The control should work against the renamed layout exactly as before: progress polling, duration display, buffering/error state, seeking, swipe gestures and the title should all behave unchanged. The swipe handling it relies on must also be present.

Today `ScorePlayerControl` reaches its child views through `mView`, a generated binding. It uses `seekBar`, `currentTimeText`, `totalTimeText`, `pageState` and `titleText`. The progress runnable writes `currentPosition` into the seek bar and the current-time label. The player listener switches the page state between ING and CONTENT while buffering, and it also shows CONTENT after the error path stops the player. The timeline and position-discontinuity callbacks set the seek bar max and the total-time label from the duration in milliseconds. `release` detaches the seek bar listener, and `setVideoTitle` writes the title label.

The binding fields come from the view ids in the layout. Those ids now carry a `video` prefix, so the generated fields are `videoSeekBar`, `videoCurrentTime`, `videoTotalTime`, `videoPageState` and `videoTitle`. Every old reference now points at a field that no longer exists. The fix is to follow the layout: rename each reference to its matching field and change nothing about what is written or when. I could restore the old ids in the layout instead. But the prefixed names probably exist to keep these views distinct from similarly named views in other layouts. Reverting them would undo that, so I adapt the control to the layout and not the reverse.

This is a pure rename, so the risk is in missing a reference rather than in the logic. Besides the runnable and the player listener, the old names are used in `seekBarListener()`, in the gesture `onDown` handler that passes the seek bar's progress to `mVideoGestureDetector?.reset`, in the teardown that clears the seek bar listener, and in `setVideoTitle`. Other methods in this class, such as click and focus handling, may also touch these views. I still need to search the whole file and any callers for the old names. The compiler will flag any I miss.

The swipe handling this control calls into lives in a new `VideoGestureDetector`. It records the starting volume, brightness and seek progress in `reset`. In `check` it decides once per gesture whether the swipe is horizontal. A horizontal swipe reports a seek value clamped to 0 to 100. A vertical swipe adjusts system music volume on the right half or window brightness on the left half.

One thing needs a look. `onDown` passes `videoSeekBar.progress`, and that value is in milliseconds, since the max is set from the duration. The detector's seek computation, however, works on a 0 to 100 scale. Whatever handles `onSeekGesture` probably has to reconcile these units. I will check that listener before relying on horizontal seeking.

A test should pin down that nothing changes behaviorally. It should confirm the module builds. During playback the seek bar should advance and the current-time label should update on each poll. After the timeline is set, the seek bar max and total-time label should equal the item duration. Buffering should show the loading state and READY should return to content. A playback error should leave the content state shown. `setVideoTitle` should show the given text, and after release the seek bar should have no listener attached.